PriceFormatter exposes a pile of constants that are all aliases for the same "--" placeholder, plus thin wrapper methods that only forward to other formatters. Callers pick names at random. I want one canonical placeholder and one way to ask for a price's precision, with no visible output change.

Today ReqHQUtil uses two formatter entry points that are due to go. For forex or rate codes, it computes the decimal count with PriceFormatter.getDecimal(priceDouble, hqDealValue). In getDisplayValue, when compare <= 0 and value == 0.0d, it returns PriceFormatter.EMPTY_VALUE. EMPTY_VALUE is only an alias of PLACEHOLDER ("--"), as are EMPTY, EMPTY_TEXT, NO_VALUE, UNKNOWN, error and others. So pointing this caller at PLACEHOLDER changes nothing on screen; it just stops depending on an alias that is going away. The same swap is needed in the adapters and in AxisLabelLayer, which also use EMPTY_VALUE.

For the precision call I move to PriceFormatter.precisionOf with the same arguments. I still need to check that it computes the same digit count getDecimal did, so forex prices keep their decimals. A test should pin down two things. First, getDisplayValue with compare <= 0 and a zero value still yields "--". Second, a forex code's decimal comes out the same as before, while other codes still use hqDealValue as sent.